The album home screen has two horizontal lists. The second one shows the "enjoy" songs: a hot section and a newest section. Its adapter, backing list and refresh method are called mGoodsAdapter2, mData2 and refreshHomeListData2, so they read as a numbered copy of the goods list. That makes the fragment, the presenter and the contract hard to follow, because you must trace the code to learn what "2" means. Give the second list, its adapter and the contract's refresh method names that say they are the enjoy list. Behaviour stays exactly as it is.

The fragment builds two RecyclerViews. The first uses HomeGoodsAdapter over mData, a list of MultipleGoodsItem. The second uses HomeEnjoyAdapter over mData2, a list of SingWorkMulti, on a horizontal GridLayoutManager with two spans. The span lookup reads getSpanSize from the item. The click listener opens SingleDetailActivity only when the item's title is not empty. On setup the fragment hands mData2 to the presenter through refreshHomeListData2. The presenter keeps that same list as its own mData2, clears it and calls getEnjoyList(typeHot). addData adds a header item of type 9 for each section. After the hot section it requests typeNew, and after the new section it calls notifyData, which refreshes mGoodsAdapter2.

There is no bug here, only naming. The type already says what the list is, HomeEnjoyAdapter and getEnjoyList, but the field and method names only add a "2". A reader of refreshHomeListData2 next to refreshHomeListData would guess it is a second page of the same data, when it loads a different kind of content. So I'll rename mGoodsAdapter2 to mEnjoyAdapter and mData2 to mEnjoyData in the fragment, mData2 to mEnjoyData in the presenter, and refreshHomeListData2 to refreshEnjoyListData in AlbumHomeContract.Presenter and its override. I'll also change the class comment, since it names the presenter filling mData2.

I could rename the first list too, for example mData and mGoodsAdapter to goods-specific names. That would widen the change for little gain, because mGoodsAdapter already says what it holds and the real confusion is the numbered second pair. I'll leave rvHome2 and gridLayoutManager2 alone. rvHome2 is the field bound to R.id.rv_home2 and gridLayoutManager2 is a local layout name, and renaming them would not mean touching the layout or breaking the match with the ID.

What matters is that behaviour stays the same. The presenter must keep using the very list object the fragment passes in, because the fragment's adapter is built over mEnjoyData and the presenter fills that same list. The refresh method still assigns the argument to the field before clearing it and calling getEnjoyList(typeHot). The parameter of refreshEnjoyListData is still called mData, which shadows the presenter's own mData field and reads oddly. I'll keep it as it is so the contract signature only changes its name. The span lookup still returns 0 when the list is empty. notifyData still fires only after the typeNew section. Those paths stay as they are. Since the contract method changes name, any other implementer or caller of refreshHomeListData2 will fail to compile. I still need to look through the project for those, and for test fakes of the presenter.

There is no new logic, so a test should pin the behaviour that must survive the rename. Calling refreshEnjoyListData with a list should clear it. After both sections load, the same list should hold a hot header, the hot items, a new header and the new items, in that order, with notifyData called once. A fragment-level check that clicking an item with an empty title does not start the detail screen would also guard the listener that now uses mEnjoyData.